The countdown dialog callbacks in this code use mismatched method names, such as onConfirm/onTick, updateCountdown/onFlagChanged and onConfirm/onTimeChanged. As a result they don't line up with one shared callback contract. The queue dialog callback should follow the common countdown contract (a tick with the time left, and a dismiss event), so every countdown dialog can drive it the same way.

QueueDialogCallback currently overrides onConfirm(boolean timeEnd) and onTick(dialog, millis, textView), and gates the non-timeout poll on config.enabled. The shared CountDownCallback interface now declares onCountDown(DialogInterface, long, TextView) and onDismiss(boolean). PropsOrderCountdownListener and QueueTimeDialogListener are being moved onto those names too, so this class has to follow or it won't satisfy the interface. I'll rename onConfirm to onDismiss and onTick to onCountDown. The bodies stay the same: tracking event 105 always fires, a timeout always polls the queue controller, and the tick writes cg_queue_time_limit_hint into a non-null TextView.

The config flag read becomes config.handled, matching how QueueTimeDialogListener now checks state.handled. I still need to confirm the config type here actually exposes handled. The class doc still mentions config.enabled and should be updated. A test should check that onDismiss(true) always polls, that onDismiss(false) polls only when handled is false, and that a null TextView is ignored.